The book reader activity crashes when it is launched with the wrong intent action or without a usable book. It calls finish() but keeps running onCreate, and a missing book URI extra leads to a NullPointerException. The activity should close quietly in these cases and not crash, so that bad or incomplete launch intents from other components cannot bring the app down.

Right now onCreate in LeisureBookReaderActivity checks the action against "com.seldelin.intent.action.book.open" and calls finish() on a mismatch. The comment even notes that the rest of onCreate still runs afterwards. The same happens when bookPath is null. Execution then carries on into reading the book id and whatever setup follows, with no book to work on. In the URI branch, the uri read from the "com.seldelin.intent.extra.book.uri" extra may be null, and then uri.getAuthority() throws. If the authority is null, authority.equals(...) throws too.

My fix is to return right after each finish() and to update the comment to match. I also guard the URI handling: the authority becomes null when uri is null, a null uri leaves bookPath null, and the comparison is flipped so the AttachmentProvider constant string calls equals. A null authority then falls through to AppFileProvider.resolveUri, and whether that handles it still needs a look. Once bookPath is null, the existing null check finishes and returns. Tests should cover a wrong action, a missing uri extra, and a uri with no authority, and each should finish without throwing.